Media type checks are written as bare numbers: 0 for video, 1 for picture, 2 for GIF. In the album grid and in the other screens that branch on media type, the code can't be read without a comment explaining each number. Replace these magic numbers with named media-type values so the code explains itself and stays consistent across files.

In the album classify fragment's item binding, the code checks media.type == 0 to load a video thumbnail from the MediaStore video table and to handle the duration label. It checks type 1 or 2 to fall back to the photo placeholder. A comment above it has to spell out what those numbers mean. The same literals appear in the composite activity, the media show screen, the album presenter's counting, filtering and deletion, the photo presenter, and the puzzle fragment that builds a LocalMediaInfo with type 1. I want the meaning in one place, on LocalMediaInfo itself, as TYPE_VIDEO, TYPE_PICTURE and TYPE_GIF. I'm not switching to an enum because the field is an int that is set and compared everywhere and is also passed through an Intent extra. Named int constants keep the values and the serialized form unchanged.

Every use has to move together so none are missed. The values must stay 0, 1 and 2, which means behavior doesn't change. GIFs keep going down the picture branch here. Note that the presenter's PHOTO filter and the media show screen's info-button check still test only TYPE_PICTURE. A test could check that the constants equal 0, 1 and 2, and that video, picture and GIF items still get the same thumbnail path as before.